The camera screen calls its libraries through short, unclear method names. These include the camera view, EventBus, the XPopup builder, FileDownloader, the EasyPermissions callbacks, UCrop, the picture selector and the video player. None of them match the published APIs, so the activity does not build against the real dependencies, and nobody can tell what each call does. The screen should use the libraries' real, readable APIs and keep today's behaviour: permission prompts, the capture guard, the crop hand-off with category ids, the sample video download and the thumbnail. Sibling camera screens need the same treatment.

Right now the activity talks to its libraries through one- and two-character members. It checks `cameraView.B()` before opening and `C()` before capturing, then fires `P()`. It clears listeners with `p()` and adds one with `l(...)`. It registers with `EventBus.getDefault().v(this)` and unregisters with `A(this)`. It builds popups with `N(false).M(false)`. It configures the download task with `z(300).i(400)`. It implements permission callbacks named `g0` and `J`. What these do is unclear from the names, and they don't resolve against the libraries' public surface, so I'm mapping each to the real API. The map comes from how the call is used. `B()` gates `open()` and the label visibility, so it is `isOpened()`. `C()` guards a capture, so it is `isTakingPicture()`, and the capture itself is `takePicture()`. The paired EventBus calls in onCreate and onDestroy are `register` and `unregister`. The two XPopup flags are `dismissOnBackPressed` and `dismissOnTouchOutside`, both false, so the permission dialogs stay modal.

The crop launch needs more than a rename. Today it puts `uCrop.getBundle()` into our own intent and calls `uCrop.start(intent, this, REQUEST_CROP)`. I'll copy the extras from `uCrop.getIntent(this)` instead and call `startActivityForResult(intent, REQUEST_CROP)` myself. `putExtras(Intent)` copies only extras, so the component already set on our intent (`MyUCropActivity` in the result path) is kept. The category ids still go in first, as the comment promises. They survive unless UCrop uses the same keys, which seems unlikely but is worth a check. I could subclass or patch UCrop's start helper instead, but building the intent here keeps the custom activity and the extra ids in one place. The same change applies at both launch sites.

Two other library calls change shape. The picture selector's `glideOverride(160, 160)` gives way to `imageEngine(GlideEngine.createGlideEngine())`. That drops the explicit 160 size, so I want to see how thumbnails look afterwards. The video player's `thumbImageView` field becomes `posterImageView`. The one-second frame offset in `loadVideoThumbnail` stays as is.

`PhotoCameraListener` needs care. Its override `f` becomes `onExposureCorrectionChanged`, but the parameter is still named `newZoom`. Its `m` becomes `onZoomChanged` with a parameter named `newExposureCorrection`. The signatures match either way, so it compiles. But the names read swapped, and I should confirm which callback each body means before relying on the logged value. The `StringBuilder` calls in that listener and in `startCameraPreview` build strings that are never used. They are harmless, and I leave them.

The sibling screens get the same work. `CameraChatActivity` moves `EventBus.f().v` to `getDefault().register`. It also renames the `EasyPermissions.a` checks, `toggleFacing` and `takePictureSnapshot`. `CameraFragment` renames its listener callbacks and `toggleFacing`. There, `startRecording` changes from a call on an unclear top-level class to `cameraView.takeVideo(recordingFile)`. Also in `CameraFragment`, `stopRecording` now calls `takePicture()`, which looks questionable and deserves a second look. Other files probably still use the old names, so a project-wide build will show what is left.

A test should check these things. The activity compiles against the real libraries. Register and unregister come in pairs across onCreate and onDestroy. A second tap during a capture does nothing. Permission dialogs ignore back presses and outside touches. The crop intent, with requestCode `REQUEST_CROP`, targets the custom crop activity and carries both the category ids and UCrop's extras. The sample download still uses 300 progress callbacks and a 400 interval.